The banner carousels each hard-code their own 4000 ms page duration in their view models. Changing the rotation speed means finding and editing every copy, and the copies can drift apart. All banners should take their duration from one shared, app-wide value.

In ItemHomePageBannerViewModel, generateBannerViewModel builds a BannerViewModel with setDurationTime(4000) next to setAutoPlay(true). The same literal 4000 sits in the home latest banner container, the article image banner container and the article preview banner container. Nothing ties these values together, so a request to change timing means hunting through each one. I'll point all of them at a single BANNER_DURATION in the Time group of com.bramenix.app.bean.Constants, probably kept at 4000 so current behaviour holds, and add the import to each file. The alternative is a default inside the banner library's Builder, but that library isn't ours to edit, and the app already keeps its constants in Constants.

Two of these callers use setAutoPlay(false). For them the duration probably only matters if autoplay is switched on. The comment in ItemHomeBannerContainerViewModel still says "4000 ms", so it needs a look so it stays accurate if the constant ever changes. A test should check that the constant's value still equals the 4000 ms the banners use today.